The tree column header widget still sits on the old Factory/Control hierarchy. Its view accessors return ParameterHost, Factory, ControlType, ControlTarget and ControlDescriptor. The rest of the tree column code has moved to the Widget/Node hierarchy, so the header no longer fits it. The header should be a Widget, and every view and type accessor should report the matching widget, node and object-value types. It can then be placed, attached and inspected like any other widget in the browser tree.

TreeColumnHeaderWidgetBase currently extends Factory. Every accessor either returns getType() or asTreeColumnHeaderWidget(). The declared return types are all from the old hierarchy. Its subclass is being changed so that attachChild accepts a Widget. The header model type is being renamed to TreeColumn, and BooleanStateBase is being changed to return Node and NodeType. The header base must follow suit. I switch the superclass to Widget and retype the accessors: getStateInfo returns PropertyObjectType, asFactory returns Widget, getModelDescriptor returns NodeType, asControlTarget returns Node, and getModelState returns ObjectValueType. That needs an import of core Node. The interface the class implements has to declare the same signatures, or the overrides will not compile.

I keep the method names, including asFactory and asControlTarget, and change only their types. Renaming them would spread to every caller for no behavioural gain. The bodies stay the same, so this only works if getType() is assignable to PropertyObjectType, NodeType and ObjectValueType. asTreeColumnHeaderWidget() must also be both a Widget and a Node. I still need to check that in the type classes. Any callers that stored results as Factory or ControlTarget probably need updating.

A test should check three things. asFactory and asControlTarget return the widget itself. The three type accessors return getType(). validate still delegates to super.validate.